When Toolbox is started with the silent-install flags (`--eua-version-accepted`, `--onboarding-finished`, `--statistics-allowed`, `--auto-update`), the start does not apply them. The first window still opens on the welcome page or the agreement, statistics stay off, and the tools' auto-update setting is left as it was. Administrators who deploy Toolbox unattended need these flags to take effect at startup, so the user lands straight in the app with the chosen settings. The start-up container test should also confirm this, so it cannot quietly break again.

Right now `ToolboxContainerCreator.createFullToolboxContainer` builds the Koin container from the modules and returns `.koin` unchanged. The `CommandLine` it receives probably already parses the flags, but nothing in the start path writes them into the agreement, storage or settings state. The result is that `ScreenManager` still finds a first screen to show, and `SettingsManager` keeps its defaults.

I want to apply the flags in the creator, straight after the container exists. That covers every start that goes through it, not only the UI path, and it runs before anything reads the agreement or onboarding state. The four flags behave differently. The agreement version is stored the way a normal acceptance would be, and only if the stored `lastAccepted` is lower by `BuildNumber` comparison, so an older flag never downgrades a newer acceptance. Onboarding goes through `StorageManager` storage as `Onboarding.finished`. Statistics are only switched on, so leaving the flag out never turns them off. Auto-update takes an explicit boolean and sets `updateAllAutomatically` to that value, whether true or false.

`StartContainerTest` builds the container on a scratch home, which means no stored state can mask the result. I'll pass all four flags there, with agreement version "1.0" and auto-update "true". The test then checks three things. First, `ScreenManager.initialScreenOrNull(null)` returns null, meaning neither the welcome page nor the agreement is shown. Second, statistics are enabled. Third, `tools.updateAllAutomatically` is true. The existing checks for `ToolboxUi`, `MainWindowManager` and the workers stay as they are. I'll also update the class doc to say the start now applies the silent-install flags. A later case worth covering is that a lower version never replaces a higher stored acceptance.